When a bundle argument passed to the Flutter fragment holds a value that isn't valid URL encoding, such as a lone "%", URL-decoding it throws and building the route fails. That value should be passed through unchanged, while well-formed values are still decoded as before.

In the loop that turns the bundle into a query-like route, each value is converted with toString() and run through URLDecoder.decode with "UTF-8". The surrounding try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, such as a trailing "%" or "%zz". That is unchecked, so it escapes that catch and probably breaks route construction for the whole fragment over one odd value.

I'll pull the value into a local, append the key and "=", then decode inside a per-value try that catches IllegalArgumentException and appends the raw value instead. Keeping the fallback per value means other keys still decode normally. The existing outer UnsupportedEncodingException handling stays as it is. Tests should pin down three cases: "a%20b" becomes "a b", a lone "%" passes through unchanged, and a bad value mixed with good ones still yields every key=value pair joined by "&".